In the trade panel, pressing Go before choosing Stone, Salt or Food trades for salt: it spends trinkets, or shows "Not enough trinkets!". With no resource selected, Go should do nothing, so players don't lose trinkets to a trade they never asked for.

Right now the "go" branch in actionPerformed checks tradingFor for 1 (stone) and 3 (food), and everything else falls into a bare else that calls ResourceBank.tradeForSalt. Since tradingFor starts at 0 until a resource button is pressed, an early Go is taken as a salt trade. The existing comment even says so. The cause is the catch-all else. I'll make the salt case explicit with tradingFor == 2, so 0 or any other value matches nothing and Go does nothing. That is smaller than adding a warning message or disabling the button, and it keeps the three existing trade calls as they are.

The RulesTest case that checks trades beyond the trinkets chose Stone before its first Go, so it should now also cover an early Go. After crafting and ending a turn, the test should set an amount, press Go with nothing chosen, and check that the sidebar's Trinkets, Stone and Food readouts are unchanged. Then it selects Stone and checks that an unaffordable amount is still refused whole with "Not enough trinkets!".